Two library tab tests fail on Robolectric's default screen. One opens history, local music and downloads from the library's links. The other opens a signed-in Spotify playlist. A page's release header takes up so much height that the songs never get laid out, so the tests cannot find them. Both tests should see the songs again.

In LibraryTabTest, historyLocalMusicAndDownloadsOpenFromTheLibrarysLinks and signedInToSpotifyTheLibraryListsThePlaylistsAndOneOpensWithItsTracksMatched run on Robolectric's default device configuration. On that screen, a page's release header probably fills the visible area, so a recycled list never binds the song rows the assertions look for. The songs are loaded, but they are not on screen.

Scrolling before each assertion is one option, but it would add noise to every check. I would rather give these two tests a taller screen with @Config(qualifiers = "w400dp-h800dp"), keeping the width sensible, and note why beside each one. The other tests keep the default screen, which the file's imports and class setup probably already allow for with per-method Config. A test should pin down that the song rows below the header are found and matched at this size. If the header grows again, the size may need revisiting.